The team screen's test builds its members' orders from made-up records with hand-set status codes and back-dated days, so it does not check the team statistics against orders placed the way a real buyer would. The fixtures should place, pay for or complete orders through the shop's ordinary flow. The daily order chart and people count should still be checked, and orders from users outside the team must still be left out.

Today MyTeamActivityTest calls MySellerActivityTest.order with a product name, an amount, a status string and a day offset. That lets it put one of the second member's orders two days back and assert that the third-from-last bar of the orders chart is 1. MySellerActivityTest is moving to real orders: order now takes a user, a number (probably a quantity) and what to do with the order ("pay", "complete", "cancel", or an empty string to leave it unpaid), and it returns the order object. So I rewrite this test's fixtures in that form. The first member gets one paid and one unpaid order, the second a completed one, and the outsider a paid one.

Real orders cannot be back-dated, so every order lands today and I can no longer check a bar from an earlier day. I keep the check that the last bar is 3, which means both of the first member's orders, paid or not, plus the second member's, with the outsider's excluded. I replace the old check with one that yesterday's bar, the second from last, is 0. That still pins down that the chart puts orders on the right day and does not spill today's orders backwards. A comment notes that all of these are today's orders and that one belongs to a user outside the team.